Test helpers are duplicated across job test classes. ProcessDefJobTest has its own copy of the lookup that finds a category's id by key through the dao and the tewpd00.query statement. CategoryJobTest has the same lookup. The tests should share one copy, so that a change to how category ids are found is made only once.

ProcessDefJobTest has a private static categoryId(key). It gets the "dao" bean from PlatApplicationContext, runs tewpd00.query with an empty HashMap, and returns the id of the first Tewpd00 row whose categoryKey matches, or null. Its category(key) helper saves a category through EWPD00 saveCategoryInfo and then calls this lookup. CategoryJobTest holds the same method, documented as "the id the program gave the category with this key, or null", but private. I'll widen that one to package-private. It is probably in the same package, since ProcessDefJobTest can reference it without an import, and I'll confirm that. Then category() delegates to CategoryJobTest.categoryId, and I remove the local copy and its now-unused imports: Dao, PlatApplicationContext, Tewpd00 and HashMap.

I could move the lookup into JobTestBase instead. But only these two classes use it, and it depends on category-specific types, so keeping it in the category test feels more natural. InstanceFixture gets the same tidy-up: its js() JSON-literal helper goes in favour of DesignerJobTest.json. Behaviour doesn't change, so the existing tests that call category(...) are the check. They should still get a non-null id for a newly saved key.